On the rank list screen, switching sub-channels or refreshing quickly can let an older, slower request finish last and overwrite the list with results for the wrong channel. Also, if loading a later page fails, the whole list is replaced by the error view even though earlier pages are already shown. Only the newest request should update the screen, and a failure past the first page should keep existing content visible.

Right now the request method builds a BookRankRequest from categoryTitle, selectedTitle and pageIndex, and its callbacks act on whatever comes back. onFailure always calls emptyLayout.showError() and then finishLoading(true), and onSuccess casts the result to BookRankBean and fills rankAdapter. Nothing ties a response to the request that caused it, so when the user changes the selected sub-channel or pulls to refresh while an earlier call is still in flight, the late reply for the old channel can land after the new one and win.

I'll keep an int counter field on the fragment, bump it each time a request is sent, and capture that value in a final local for the callback. Both callbacks return early unless their captured value still equals the field, so stale replies are simply dropped. That is cheaper than trying to cancel network calls, which may not be possible through this request class. A dropped reply also skips finishLoading, which seems fine, since a newer request is still pending and will finish loading itself. In onFailure I only show the error layout when pageIndex is 1. A failed load-more then leaves loaded items in place, and finishLoading(true) still runs. A test should fire two requests, complete the first one last, and check that the adapter holds the second result. It should also check that a failure on page 2 does not show the error view.